Saving an expense from the add/edit sheet can quietly fail. If another write is holding the database when the sheet closes, the new or edited expense may never reach the database. The save should land however busy the database is, because users trust that closing the sheet means it was saved.

The expense tests fill the sheet, click btnAdd and wait for the row in expenses. On an idle database the write probably finishes before the sheet is dismissed. So if the save runs in a scope tied to the sheet's lifecycle, the tests still pass even though the save would be cancelled on a busy device. The app-side fix, presumably moving the write to a scope that outlives the sheet, still needs a look in the sheet code. The same pattern likely exists in the debt, user, inventory and cart dialogs, so those tests need the same treatment.

To reproduce the failure, I add a helper to Shop called whileTheDatabaseIsBusy. It queues a task on db.transactionExecutor that blocks on a CountDownLatch, runs the click, idles so the sheet closes, and only then releases the latch. I prefer this to timing tricks or mocking the DAO because it uses the real executor Room writes go through, so the test is deterministic. I wrap both the add and the edit clicks. The existing waitFor assertions then pin down that each write still lands. In the edit case they also pin down that the other rows stay unchanged.